When the dashboard landing page, the pulse page or the stand-by pulse page is injected, only the members each page declares itself get set. The members they inherit from BaseFragment are left empty, whereas Dagger's member injection also fills a page's inherited members. These pages therefore do not come up fully wired. After the sign-in, the landing should be usable and show the account balance. All three pages should be injected as completely as any other fragment, including the parts set up by their common base class.

Today injectDashboardLandingPage sets four things through DashboardLandingFields: the router, the experiment client, the AppsFlyer lib and the remote config. injectPulsePage and injectStandByPulsePage are one-line bodies that set a presenter through their binders. None of them touches BaseFragment's members. Dagger's generated injector for a type also injects its supertypes' members, so under Dagger these fields were set. Here they probably stay null, which likely keeps the landing from working in the test run.

I don't want to repeat BaseFragment's fields in this wiring, and I don't want to hardcode which other wiring owns them. Fragments that are injected generically already go through FragmentInjector. So I'll add a small private helper that finds every wiring in graph.wirings implementing FragmentInjector and calls injectFragment on the page. Each of the three page injectors calls it first and then sets its own members. That matches Dagger's order of supertype first, then subtype, so a page's own setters still win if anything overlaps. If no wiring implements FragmentInjector the helper does nothing. If several do, each runs. I should check that there is exactly one, and that its injectFragment doesn't itself dispatch back into these page injectors, because that would recurse. The one-line bodies for the pulse pages become multi-line block bodies. The new imports are FragmentInjector and BaseFragment.

On the test side, the ignored landing test should become one that only checks the balance "50.000" after sign-in. The pull-to-refresh part moves into its own test, which stays ignored for now because the gesture doesn't yet reach the refresh listener. The swipe helper should draw frames while it idles, so that the spinner animation's end can start the refresh.